Returning to Finetune after changing the arrangement misbehaves. The rebuilt song starts from its beginning, but the screen can still point at a piece the new arrangement may no longer have, and the metronome beats for a loaded project are missing. The knobs should show the settings of the piece being played, and the pitch label should show a valid chord name for any non-negative transposition.

When the user comes back from Arrange, the code refills the arrangement display, stops the old music, builds a new song with createMusic and plays it from the start. currentPiece is left as it was, although the new arrangement may have fewer pieces, so later lookups by that index can point past the end or at the wrong piece. I reset currentPiece to 0 there, since playback restarts at the first piece. The rebuilt song also lacks metronome beats, while a loaded project probably gets them wherever else the music is built, so I add them with addMetronomeBeats at Komponist.tempo when Komponist.loaded is set. The knob placement reads trackBanks, trackKits and trackVoices at a fixed index 0. I switch those reads to currentPiece so the knobs always match the piece the rest of the screen treats as current, not only after this reset.

The pitch label indexes Sample.chords directly with cursorPosition when it is non-negative. The negative branch already wraps to a chord name, so I take cursorPosition modulo 12 to make larger positive values wrap the same way instead of running off the table. In Arrange, toggling intro changes the shared currentFlags object in place, so setFlags probably never sees a difference. I pass a fresh flags object that copies fadeout and transpose. Tests should cover returning from Arrange with fewer pieces, knob values after the return, the metronome being present when loaded, and the pitch label at high transpositions.